The ban/unban settings screen no longer builds against the project's current code. Its avatar relies on the in-house circular image view, which the app is dropping for the shared third-party one, and the ban-status lookup uses an outdated callback signature. The screen must compile and behave as before.

Right now the activity imports CircleImageView from the healthcloud common view package. The other avatar screens and adapters are moving to the de.hdodenhof CircleImageView, so this file has to follow. The layout probably needs the same class swap; that still needs a look. loadBanState creates a UserLockApi and calls searchLock with a BanStatusCallback built from two arguments. The callback's constructor now takes a third int argument. I pass 0, which is probably the default mode or request code, though I need to check what the callback does with it. I prefer that over adding an overload to the callback.

showBanInfo is private. The callback, or a test in the same package, probably needs to call it, so I make it package-private. I am doing the same with loadBanDetail in the detail activity. A test should check how expire maps to the checked option. A value of "-1" means permanent, and a value not in the list leaves nothing checked. It should also confirm that banManager exists only after loadBanState has run.